In MainActivity, the method that starts and stops recording is named `isRecoding()`. A boolean field, `isRecoding`, has the same name. The name reads like a status check, yet calling the method flips the recording state. Call sites such as `if (!isRecoding) { isRecoding(); }` are confusing and easy to get wrong. The method should be renamed to say that it toggles recording, with no change in behaviour.

The private method `isRecoding()` carries the comment 录像开始/停止 (start/stop recording). It is called from the video button's click handler, from the handler post that runs on code 3, from the edge detection on the `record` value against `recordlast`, and from the delayed block guarded by `isdeleyAi`. The boolean field `isRecoding` shares its name. In the edge-detection branch, `if (isRecoding) { isRecoding(); }` looks like a field test followed by a query, when it actually stops the recording. The cause is only the name.

I'll rename the method to `toggleRecording()` because that matches what it does. I'm leaving the field `isRecoding` as it is. Renaming the field too would touch many more lines and mix two concerns. The method is private, so every caller is in this class. All five call sites change together, and nothing outside the class should need updating, although a project-wide search for the old method name is cheap insurance. Behaviour must stay identical: a failed start still shows a toast, a stop is still ignored until `isRecordingDeley` is set, and 5 and 6 are still sent on start and stop. Any existing test should pass unchanged, apart from referring to the new name if it calls the method reflectively.